The data-binding classes pass raw numeric layout IDs, such as 2131558479 in AttachmentDocsBinding, to inflate and bind. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding classes should refer to their layouts by resource name instead, so they stay correct across builds.

Right now AttachmentDocsBinding.bind and inflate both hand the literal 2131558479 to ViewDataBinding.bind and inflateInternal, and then cast the result to AttachmentDocsBinding. The cast only holds if that ID maps to this binding type. Resource IDs are assigned at build time, so a hard-coded integer can point to a different layout, or to none, after any resource is added or removed. The ClassCastException would only show up at runtime. The same pattern appears across SingleTextBinding, WebViewBinding, ImageTextBinding and the other binding classes.

I'm replacing the literal with R.layout.adapter_item_comment_attachment_doc and importing com.quaranix.messenger.android.R. Both methods use the same constant, as the existing comment says they must. I'm not introducing a shared constant, because R is already the canonical source. I still need to check that each chosen layout name really resolves to the number it replaces and is registered for that binding in the mapper. A test should inflate and bind each layout and assert the returned type.